The vitals save and upload tasks read the timestamp they send from an activity field called unusedText9. The name suggests the field is dead, when in fact it carries the vital time and encounter date for every vital record. Someone could easily clear or repurpose it and break every vitals submission. The field needs a name that says what it holds.

Right now this task, like the other vitals tasks, puts activity.unusedText9 into both pVTime and PEncdDate, and the comment here says the encoded date reuses the same value. The field is load-bearing, but its name says the opposite. That is a maintenance trap rather than a runtime bug. I'll rename it to vitalsDateTime. The name covers both uses, a date-and-time of the vitals entry, so it reads correctly against pVTime and PEncdDate alike. I'm not splitting it into two fields, because the server is currently sent the same value twice and I don't want to change what it receives.

This is a pure rename, so the JSON payload should stay identical. The declaration in the activity, and wherever it gets assigned, have to change along with every task that reads it. Several sibling tasks read it as well. A few of them also use equally vague fields such as firstVitalValue and sixthVitalValue, which I'll give clearer names at the same time. A test should confirm that pVTime and PEncdDate still carry the same string as before.